Device and display helpers are spread across differently named utility classes: some views call `Utils`, others call `DisplayUtils`. Views should reach screen size, dp-to-px conversion and cache clearing through one consistently named device utility, so the codebase stays coherent and easier to maintain.

The cache-clearing routine in CommandParseWebView calls `Utils.clearDirectory` with a limit of -1. It does this for the cache dir, or for a subfolder of it when `extraCacheSelector` is non-empty, and then for the `appCacheDir` subfolder. After that it logs through `WSAdLog.logCacheCleared`. Other views call `Utils.dpToPx` and `Utils.getScreenSize`, while FullScreenAd uses `DisplayUtils` for the same kinds of helpers. The naming is inconsistent, and the helpers probably belong together under a name that says they are device-related. Consolidating into `DeviceUtils` is clearer than keeping `Utils` as a vague catch-all.

Here I only swap the import and the three `clearDirectory` calls. Arguments and control flow stay as they are, so behaviour should be unchanged as long as `DeviceUtils.clearDirectory` keeps the same signature and semantics. I still need to check that. TextProgressBar, ToolBar, ExpandoView and FullScreenAd need the same rename. A quick test should confirm that the cache directories still empty out in both branches of `extraCacheSelector`.